Several adapters and fragments use cryptic or misspelled local and parameter names: a `fileImgae` variable, `i` for positions, `o`/`_o` in the template date comparator, and `v`/`count` in WebView progress callbacks. We want descriptive names so the code reads clearly, with no change in behaviour.

In the template adapter's bind code, the thumbnail `File` is held in a variable spelled `fileImgae`, and `getItem` takes an `int i`. The theme adapter has the same `getItem(int i)`. In the fragments, the sort comparator compares `o` against `_o`, and the leading underscore makes `_o` easy to confuse with the `_template` and `_templateToCompare` locals. The page-change listener uses `i`, `v` and `i1`, and the chrome client's progress callback names its arguments `v` and `count`, though the value is a percentage. These are pure renames. I want the names to match what the Android callbacks actually pass: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view` and `progress`.

The only real risk is the comparator. The fallback `(hasDate(o2) ? 1 : 0) - (hasDate(o1) ? 1 : 0)` has to keep its operand order exactly, or undated templates would move ahead of dated ones. Each cast also has to follow its own renamed argument: `o1` to `_template` and `o2` to `_templateToCompare`. I'll leave the underscored locals as they are to keep this small. A test should pin the sort order: dated templates oldest first, then undated ones in their original order. That order must come out the same before and after the renames.